The collapsing-toolbar cart fragment no longer builds. The shared cart-badge setup and the add-to-cart success dialog now use one set of parameter names, but this fragment still passes the old, ad-hoc argument names. Each screen had invented its own names for the same arguments. The fragment should compile against the unified names and keep the same badge appearance and dialog navigation.

Right now setupCart calls prepareCart with names like containerItemCart, fillBadge, emptyBadge, cartItemsColor, cartPriceColor and blueButtonEmptyBadge. showDialogAddCartOk passes onContinue and onGoToCart to AddToCartSuccessDialogFragment. Other callers used different names for the same dialog callbacks, such as navigateHomeListener and navigateCartListener, so the parameters were renamed to one vocabulary. This fragment has to follow. I keep named arguments rather than switching to positional ones. The ids and colors are all plain Int, so a reordering mistake would still compile, and names make the mapping checkable. The mapping is container, imageId, badgeId, backgroundWithData (was fillBadge), backgroundDefault (was emptyBadge), textColorDefault, textColorWithData and hideOnEmpty. The continue callback becomes moreCallback and the go-to-cart callback becomes finishCallback.

Both badge drawables are bg_menu_badge_default and both text colors are white_100, so a default/with-data swap would not change anything visible here. I still want the pairing right for future edits. hideOnEmpty replaces blueButtonEmptyBadge. I need to confirm in the helper that true still gives the old empty-cart behaviour, not just a renamed flag with different semantics. A test should check the badge on an empty and a non-empty cart. It should also check the dialog paths. "More" should finish the activity when the cart fragment isn't open and otherwise navigate home. "Go to cart" should set RESULT_OK and finish when the cart fragment is open.